Several screens and cache items ask the sales service locator for services it does not offer under the names they use. These include the medical check type and label data cache items, the customer data service's country list, the customer document dialogs, the printer list and its cache item, the product compatibility screen, the cash management cache item and the notification transport. Until they can resolve these services, those features cannot be wired up. The locator should hand each caller the service it expects, and where the service already exists, it should be the shared instance the rest of the app uses.

The locator currently builds its bindings through `ComponentSwitchingProvider`, whose `get()` handles ids 0 through 165. It exposes a few bindings under second names that callers use, such as `customerIdBarcodeParserProvider` and `customerIdentificationParserProvider`, which both point at `handlerChainProvider`. Neither the dispensary application service nor the reference data that the customer data service reads its countries from has an id. The customer document gateway, the printer gateway, the product library service and the device application service all exist under other field names, but not under the names their new callers read.

The gap therefore comes in two kinds. Two services have no binding at all. The other services are already built and only lack the name each caller reads. I plan to treat the two kinds differently.

For the dispensary service and the reference data, I add cases 166 and 167 to the switching provider and wrap each one in `DoubleCheck.provider`, matching how `handlerChainProvider` is created. Case 166 asks `apiModule.createSessionDataService` for a `DispensaryApi` using the current `ServiceConfig`, checks that it is not null, and constructs `DispensaryApplicationService` from it cast to `DispensaryDataService`. I still need to confirm that this cast holds for what the api module returns. Case 167 returns the `ReferenceDataApi` from `createSettingsDataService` after a null check. For the already-built services, I alias the existing provider fields rather than adding new switch ids, because a second binding would create a second instance. The assignments are `customerDocumentGateway` from `crmGatewayProvider`, `printerGateway` from `printerManagerProvider`, `productLibraryASProvider` from `productSearchRepositoryProvider` and `existingPrinterListService` from `locationRepositoryProvider`. I need to check that each of these source fields really holds the binding that its comment names (128, 127, 6 and 26). For cash management and the HTTP client, small getters are enough: `getCashManagementService` delegates to `createApplicationService()` and `serviceClient()` delegates to `apiEnvironment()`. `getDispensaryApplicationService` reads the new provider.

There are a few edge cases. The switching provider narrows its id to a short, so I update its comment to say 0 to 167. Both new ids are far inside that range. The alias assignments in the initializer only copy whatever the source field holds at that point, so each source provider has to be assigned earlier in initialization. Otherwise the alias would be null, and that ordering still needs a look. I also need to confirm whether `createApplicationService()` returns a shared instance or a fresh one on each call, since a cache item probably expects stability.

A test should check that `getDispensaryApplicationService()` returns the same instance on repeated calls, and that `referenceDataSourceProvider.get()` does the same. It should confirm that each alias is the identical provider object as its source field. It should also confirm that `serviceClient()` returns the same client as `apiEnvironment()`. Finally, it should confirm that the switching provider's `get()` returns non-null values for ids 166 and 167 and does not fall into the default branch.